Importing a .reg file with SpeedRegistry breaks in two common cases. A hex value whose continuation line holds only one byte (such as a last line of "0d") crashes the import instead of being joined. A key's default value, written as @="...", is not stored as a plain string. Both are valid .reg syntax, and each should import the same way as any other value.

When a hex value continues across lines, the joining loop trims each following line and checks whether its third character is a comma. It calls charAt(2) without checking length, so a line holding one byte like "0d" throws. I keep the comma rule but only apply it when the line is longer than two characters. I also accept a line of exactly two characters when both are hex digits, because that is a lone trailing byte. Any other short line still ends the joined value. The existing test only splits before a full "0c,0d" line, so it never reaches this case.

For value lines, the name token for a default value is "@=", so the "=" has already been used up. The code then still reads the next token as the value part, whose prefix ("=hex:" and so on) sets the type. For the default value that token is probably the string itself, so the type is guessed wrongly. I record that the name was "@=" and use "=" as the value part, which should make it a plain string. The test should check that @="Main" comes out as "REG_SZ Main", and that a hex value ending in a lone "0d" line joins to 0a,0b,0c,0d. The entries that follow it should still parse.